The dependency-injection factory classes name their Provider fields and parameters after unrelated things. In this factory, the field and parameter `storageProvider` actually supplies a ConfigProvider, so both the name and the class comment mislead. The wanted outcome is a factory whose provider name matches the type it supplies, with the class comment to match. The goal is that readers can trust names when tracing bindings.

SignalFilterFactory produces a DistanceCalculator by calling module.rssiToDistanceCalculator with whatever its single Provider<ConfigProvider> returns. That provider is called storageProvider throughout: the field, the constructor parameter, the static create method, the get() call and the class Javadoc. Nothing about storage is involved, so the name hides what the factory depends on. Its neighbours have the same problem. The component builder names fields like signalFilterProvider for a DistanceCalculator, and the manager provider even carries a comment admitting the names don't describe the contents. I'm renaming to match the generic type, so here it becomes configProvider, consistent with the configProvider field the component builder is getting.

The rename is purely cosmetic. Dagger-style factories bind constructor arguments by position and type, not name, so argument order, the null asserts and the checkNotNull message all stay exactly as they are. I'll keep the existing inline comment that mentions locationEngineProvider. Whether it still reads correctly after the builder's rename needs a separate look. Callers use create(module, provider) positionally, so they shouldn't break. A test only needs to confirm that create still returns a factory whose get() passes the supplied ConfigProvider to rssiToDistanceCalculator.